When fetching login info fails, the job thread hangs forever. It waits on a latch that only the success path releases, so an error leaves it blocked. The job should stop waiting once the error is handled, so a failed login fetch ends instead of stalling the job.

The job subscribes to thandle and then calls countDownLatch.await(). The success callback goes through deliverLoginResponse, which is handed the latch and probably counts it down after storing the response. The error callback only calls handleLoginError(throwable) and never touches the latch. Any failure therefore leaves the await blocked for good, along with the job thread.

I'll have the error lambda call handleLoginError inside a try and count the latch down in a finally. That way the thread is released even if handleLoginError throws. I could pass the latch into handleLoginError the way the success path passes it to deliverLoginResponse, but that changes its signature and any overrides in subclasses still need a look. Keeping the countdown in the lambda is local and sure. The comment above the subscribe call should also say that the error callback releases the latch. A test should make the fetch fail and check that the job returns rather than blocking. A second case should have handleLoginError throw and check that the job still returns.